The banner-ad code in this brand remote screen uses short, unclear names for the app-compat base class, the ad listener, the ad request builder, SDK initialisation and the listener callbacks. They don't match the real AndroidX and Google Mobile Ads libraries, so the screen can't be built or maintained against them. It should use the real library API. The banner must still appear only after an ad has loaded.

Right now the activity imports b.b.k.AppCompatActivity, c.c.b.a.a.AdListener and c.c.b.a.a.AdRequest. It initialises ads through a.a.a.a.a.b(...), builds the request with Builder().a() and loads it with adView.a(...). It also overrides listener methods named d(), a(), a(int), c() and e(). The only one that does anything is d(), which makes adView visible, and a comment there says it is the only place that happens. I'll switch to androidx.appcompat.app.AppCompatActivity, the com.google.android.gms.ads listener and request classes, MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd(). The callbacks get their real names. Because of the visibility comment, d() becomes onAdLoaded. The rest map to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication and onAdOpened, the same mapping I'm applying in the Haier, Kendo, Coby and Durabrand activities so every screen stays consistent.

The @Override annotations help here, since a wrong name fails to compile instead of being silently ignored. One thing still needs a look: the ads SDK version in the build. The initialize(context, appId) overload, onAdFailedToLoad(int) and onAdLeftApplication only exist in older releases and were deprecated in favour of other forms. The remaining brand activities probably need the same rewrite too. A check should confirm the screen compiles, that the banner keeps its layout visibility until an ad loads, and that it becomes visible in onAdLoaded.